The membership document screen builds three dialogs (payment success, pay now, and congratulation) through builder calls with single-letter names, `q` and `a`. Their meaning is unclear and they probably do not match the public AlertDialog.Builder API. Anyone maintaining the screen has to guess what each call does. The dialogs should be built with the standard, readable builder methods. Each should keep its current layout and behaviour, matching how the other activities build their dialogs.

Each of the three dialog helpers creates an AlertDialog.Builder with R.style.CustomAlertDialog and inflates its layout: dialog_payment_sucess_mr_tab, layout_pay_now_member_doc, or dialog_mr_tab_congratulation. It then calls `q(dialogView)` and `a()` on the builder to get the AlertDialog. From how they are used, `q` attaches the inflated view and `a` produces the dialog. So these calls correspond to `setView` and `create`, and I'll switch to those names.

I'm not adding a wrapper or shared helper for the dialogs. The inflation and the view lookups differ per dialog, and the problem is only the unclear method names. A like-for-like rename keeps the edit small and makes review easy. The rest stays as it is. That covers setCanceledOnTouchOutside(false) on the success and congratulation dialogs, the layoutId check in the pay-now helper, and the findViewById lookups for the cross icon and amount text.

The same pattern appears elsewhere and needs the same treatment. BookingCancelActivity, UpgradeMembeShipActivity, UpdateCoApplicantTempActivity and ActivityMangePlanList all use `q`/`a` on their builders. BookingCancelActivity also has fragment transactions written with `k`, `b` and `l`. Those map to `beginTransaction`, `add` and `commitAllowingStateLoss`. Other single-letter calls in the project probably deserve a look too.

A test should open each of the three dialogs and check a few things:
- the inflated layout is shown;
- the amount and cross views are found;
- an outside tap does not dismiss the success or congratulation dialog.